When the car model picker bottom sheet opens, the first page of models for the selected brand gets requested twice. The search observer fires again for the empty query it was just given. The duplicate fetch can double up or reset results and waste a network call. Each search text should load its first page only once.

In the view setup, `viewModel.modelSearchText` is reset to "" and then `getCarModelList` is called directly for the selected brand with that empty text. Later, the `modelSearchText` observer is registered on `viewLifecycleOwner`. LiveData delivers its current value to a new observer. So the observer immediately gets "", resets `modelVariantPage` to 1, empties the adapter and probably fetches the first page again. That is the same request the fragment has just made.

I'll keep the last search text whose first page was requested in a fragment field. I set it right after the reset, and the observer returns early when the incoming text equals it. Otherwise the observer updates the field and restarts paging. Dropping the direct call instead would make the initial load depend on observer timing. Real text changes still restart paging. A test should check that the first open triggers exactly one page-1 request, and that a new query triggers one more.